The shared core and layout APIs have moved on, and the rights store base class has not kept up. It still relies on the old rights type, the old node-handler accessor and node key, the old way of reaching the configuration for its scratch node, and the old diagnostic hook names from Subject. It needs to be brought in line with the current API (Tagged rights, the renamed Subject hooks apply and fill) so that it compiles again. Caching, saving, removal and rights-mask behaviour must stay exactly as they are for every subclass, such as Account.

Today RightsStore caches rights nodes in rightsById and maskById. It reaches storage through getHandler() together with getNodeKey() to create, remove and load nodes. Before saving, it writes the permission into a scratch ConfigNode built from getElement().getDocument().getConfig() and returns early when that node equals the stored one. When it computes a mask, it walks set.getRights() as Right objects and checks test.isSet on each right's definition name. A right that is set ORs in the current enable bit, which starts at 1 and shifts left once per right. Against the reworked core these calls probably no longer resolve, and the empty Subject overrides named addDiagnostics and addExtraDiagnostics no longer match anything.

My approach is a rename-level migration, not a redesign. The loop iterates Tagged, reads r.getIdentifier().getValue(), and tests it with test.getFlag. The bit logic stays as it is: with A, B, C and only A and C set, the mask is still 5, and after 64 shifts enable is zero, so later rights add no bit. I considered keeping a local getNodeKey for the storage calls. I prefer a final getNode() that returns delegate(), because the record is simply what this DelegatingNode wraps, so subclasses never have to supply it. The abstract accessor becomes getStore(), since that name describes the field holding the nodes. The two diagnostic overrides become apply and fill and remain empty.

The scratch node is the delicate part. It now takes getConfiguration2().getRegistry().getThrottle() as its constructor argument. I still need to confirm that this argument makes ConfigNode.equals behave the same as before when compared with stored nodes. If it does not, the early return would never fire and every write would save. The edge cases stay as they are: a removal drops the id from both maps, and a null result from loadNodes still returns null from the lazy load.

Every subclass that overrides getHandler, Account among them, has to switch to getStore. Account's own move to getConfiguration2() for the revision check fits this work. Tests should pin down the mask value for a partial set of rights, the skipped save when nothing has changed, and that a removal clears both caches.